Several screens refer to their libraries through short, unclear names: an observable type called `n`, an adapter base class called `b_2`, a logger called `a_2`, and adapter methods such as `d(...)`. In the campaign presenter, nobody can tell from these names that the code builds a reactive stream, adds header views to a list adapter, or logs an error. That slows down reviews and makes mistakes likely. The presenter should use the libraries' own type and method names, behave exactly as it does today, and read clearly without anyone having to trace the aliases.

Today `loadCampaigns` stores its stream in a raw local of type `n`. It takes that stream from `userService.userCampaigns()` when `UpdateFlags.newCampaignServiceEnabled` is set. Both `onCampaignsError` and `onError` pass the throwable to `a_2.b`. Then one shows an empty list with `false`, and the other calls `hideProgress2`. When the campaign list is built, the presenter creates a `CampaignListAdapter` and calls `d(...)` on it up to three times. The first call adds the header from `createHeaderView` when `campaignHeaderEnabled` is set and `isHeaderHidden` is false. The second adds the inflated `campaigns_static` view, reached through a local typed `b_2`. The third adds the `item_campaign_title` row. These names hide what the code does, so any change to this presenter means working out the aliases first.

I am replacing the aliases with the real library API rather than adding comments or thin wrapper classes. Comments would leave the calls just as opaque and would drift over time. Wrappers would add a layer that only exists to rename things. The imports become `io.reactivex.Observable`, `com.chad.library.adapter.base.BaseQuickAdapter` and `timber.log.Timber`. The calls become `addHeaderView` and `Timber.e`. This is a renaming only. The campaigns local stays a raw `Observable`, the `headerAdapter` local keeps its base-class type, and nothing in the control flow changes.

The part that needs care is making sure each new name matches what the old one did. `a_2.b(throwable)` has to map to Timber's error-level call, and `d(view)` has to map to `addHeaderView`. If I picked the wrong overload or log level, the code would still compile but behave differently. The order of the header views also has to stay the same: the optional campaign header, then the static block, then the title row. The list's top section depends on that order.

The same cleanup applies in other places that use these aliases:
- `CategoryTreePresenter`: `CompositeDisposable`, `clear` on stop, and `setOnItemClickListener`.
- `ShoppingListAdapter`: `convert`, `BaseViewHolder`, `setText`, `getView` and `mContext`.
- `ProductListFragment`: the load-more calls and `HasAndroidInjector`.

Every file needs to agree on the same real names. A test should check the following:
- With `campaignHeaderEnabled` on and the header not hidden, the adapter gets three headers, in the order above.
- With the flag off, or with the header hidden, it gets two.
- `onCampaignsError` still shows an empty list with `false`.
- `onError` still hides the progress indicator.